The horizontal pager feed cell is hard to build against and to subclass. Its abstract hooks for title, image, page count and page items only accept a non-null feed item, but the cell may hold no item at all. The layout manager is configured through a call with an unclear name, `E2(true)`. View lookups in `bindViews` rely on type inference and do not check for null. I want subclasses to handle a missing item explicitly, the setup code to use readable, standard calls, and missing views to fail clearly at bind time.

Right now `FeedPagerGroupFeedCell` declares `getTitle`, `getImageSource`, `getPageCount` and `getPageItems` with a non-null `AbstractFeedItem` parameter. Yet the setup code passes `feedItem` straight into `getPageItems` when it builds the `PagerAdapter`. That field is probably nullable in `AbstractFeedCell`, so the contract with subclasses is wrong. The honest fix is to widen all four parameters to `AbstractFeedItem?`, not to sprinkle `!!` at the call sites. A null item is a state the cell can be in, and each subclass is better placed to decide what to show then, such as an empty page list or a zero count.

The layout manager setup calls `manager.E2(true)`, whose name is unclear. The intent is to have children recycled when the RecyclerView detaches, so I'll call `setRecycleChildrenOnDetach(true)` directly. In `bindViews`, each `findViewById` assigns into a typed property with no explicit type argument and no null check. I'll give each call its concrete type: `TextView`, `RecyclerView`, `LinearLayout` and `ImageLoaderImageView`. I'll also assert non-null with `!!`, so a layout missing one of the ids fails right in `bindViews` and not later at some use site. The other views in this feature get the same treatment, for example the linked account view holder, which is a `PageViewHolder` of this cell.

Every concrete subclass has to update its overrides to the nullable signatures and handle null inside them. I still need to check each one so that none just force-unwraps the item. A test should bind a concrete subclass with no feed item and confirm it builds an empty pager without crashing. A second test should confirm that `bindViews` throws early against a layout lacking one of the pager ids.